The reminder editing screen is hard to read because several names say something other than what the code does. The list of labels linked to a reminder is named as if it held contact spans, and so is the method that turns those labels back into styled text. The method that subscribes to label updates has a cryptic name. In the location settings check, one request is called "balanced" but is set to low power, and both priorities are bare numbers. I want names that match behaviour, with nothing changing for users, so the next person working on labels or location does not have to guess.

Right now the activity keeps a raw ArrayList called contactSpans. Tracing it, it never holds contacts. loadReminder fills it from reminder.getLinkedItems(). extractLabels rebuilds it from the SpanStyler spans in the note text, inserting any LabelItem the LabelDao does not know yet and deleting the span text. applyContactSpans casts it to ArrayList<LabelItem> and passes it to reminderTextFormatter.findSpans with R.style.LabelTextAppearance. The save path hands it to reminderStore.replaceLabels. Everything about it is labels, so the name sends a reader looking for contact handling that does not exist.

The cleanest fix is to rename the field to linkedLabels and the method to applyLabelSpans. That follows getLinkedItems and the label appearance style the code already uses. I considered also changing the field to a typed ArrayList<LabelItem> so the unchecked casts go away. That would touch how getLinkedItems and replaceLabels are declared, though, and I want this pass to be a pure rename. The method is called from loadReminder and from the "dlgSave" dialog branch before saveReminder, so both call sites have to change along with the field's uses in extractLabels, the loop, findSpans and replaceLabels. tWatcher gets the same treatment. The name gives no hint of what it does, but the body creates the CompositeDisposable and subscribes a DisposableObserver to LabelDao.observeAllLabels(), so observeLabels says what it does. Its one call site in the setup code where the keyboard popup setting is read has to follow.

In connectLocationServices, the request named balancedRequest is given priority 104. In the Play Services location API that is the low power priority, not the balanced one, which is 102. The other request gets 100, which is high accuracy. The variable name and the value disagree. The value is what actually runs, so I keep 104 and rename the variable to lowPowerRequest. I won't "fix" the value to balanced, because that would change what the settings check asks the user to enable. I'll swap both literals for Priority.PRIORITY_LOW_POWER and Priority.PRIORITY_HIGH_ACCURACY, which needs an import of com.google.android.gms.location.Priority. I still need to check that the play-services-location version on the build actually has that class. If it doesn't, the LocationRequest constants are the fallback. The deprecated no-arg LocationRequest constructor stays as it is. Moving to the builder is a separate change.

Edge cases are few because nothing changes at runtime. The order of addLocationRequest calls stays high accuracy first, then low power. The null and size checks in the label method stay, and so does skipping null labels. I should search for any reflective or string-based reference to the old method names, though in a private method that is unlikely.

The same kind of cleanup is probably worth doing in nearby classes too. Examples are a ReminderTools field named dbHelper, the single-letter parameters of the wearable data sender that are really snooze times, and a misspelled TelephonyManager local in the notifier. They are independent renames, so I won't let them hold up this one.

A test should pin down behaviour, not names. For a reminder with linked labels, loading it and then saving through the dialog should pass the same labels to replaceLabels as before. The text built by the label-span method should come out the same. For location, a check that the settings request holds exactly priorities 100 and 104 guards against someone later "correcting" the low power request to balanced.